On the edit profile screen, the loading spinner can stay up for good in two cases. One is when the device is offline while the states for a selected country are being fetched. The other is when the country list comes back empty. The spinner should be dismissed in both cases so the user is not stuck behind an endless progress indicator.

In the states-loading path, once `country1` is non-null, the code checks `Utility.isNetworkAvailable`. If there is no connection it opens the no-connection alert and returns. It never calls `Utility.cancelProgress()`, so a progress dialog shown earlier stays up under the alert. The fix is to cancel progress before opening the alert. In the country-list handling, the code sets the adapter and calls `spinnerCountry.setSelection(index)`. The comment relies on `onItemSelected` firing and starting the states request, which probably dismisses progress later. When `countryListWs` is empty, that callback probably never fires, so nothing ever cancels progress. The else branch already cancels, so the fix for this case is the same call, made only when the list is empty.

I don't want to cancel unconditionally after `setSelection`. That would hide the spinner while the states request is still running. Tests should cover three things: going offline leaves no spinner, an empty country list leaves no spinner, and a non-empty list keeps the spinner until the states arrive.